GameApp has many redundant casts on field and method access. Examples are ((Sprite) GameScreen.activeLeft).visible, ((Sprite) lvl.sideA).visible, and ((Object) instance).getClass(). The fields are already declared with types that expose those members, so the casts add noise and make the key handling, resource loading and scene teardown code harder to read. They also suggest, wrongly, that a type conversion is happening. I want this file cleaned up to match the same cleanup in the related screen and sprite classes, with exactly the same behaviour: same sprites hidden, same resource read, same key flashes.

Right now GameApp reaches sprite fields through explicit upcasts. In the soft-key handler, for key -6 and the branch just before it, it picks GameScreen.activeLeft or activeRight from leftA/B/C or rightA/B/C based on screen ids 115, 118 and 121. It then sets visible to true through a (Sprite) cast, sleeps 100 ms, and clears visible through the same cast. In the scene-removal code it hides sprites through (Sprite) casts. For levelType 2 those are sideA and sideB. For levelType 16 they are the first two topSprites and bottomSprites. For types 3 and 4 they are centerA and centerB. On LevelSelectScene (screen 116) it hides activeSprite and fallbackSprite, and on PetSelectScreen (screen 123) it hides prevButton, nextButton, minusButton and plusButton. The resource loader calls ((Object) instance).getClass().getResourceAsStream(path).

None of these casts does anything. `visible` is a field the code already reaches on Sprite-typed values. In LevelSelectScene, activeSprite is assigned a Button. The sibling files drop the same kind of cast on fields like GameScreen.pendingTarget, GameApp.focusSprite and Camera.view. That is consistent with these declared types being Sprite or a subclass. Every class has getClass(), so casting to Object first is pure noise. They also hint at a narrowing conversion that could throw, and one doesn't exist.

I could add local variables with the wanted type, or leave the casts in and only comment them. Neither is better than just removing the casts. An upcast compiles to nothing and cannot fail, so removing it cannot change behaviour. One caveat matters. If a subclass declared its own field named `visible`, a Sprite cast would pick the superclass field while the plain access would pick the subclass one. Before trusting this change I should check that the types of activeLeft, activeRight, sideA, sideB, centerA, centerB, topSprites, bottomSprites, activeSprite, fallbackSprite and the PetSelectScreen buttons do not hide `visible`. If the code compiles without the cast, the member is reachable, but shadowing would still change which field gets written, so the check is worth doing.

The null checks before each hide stay as they are, and so does the branch structure. Only levelType 2, 16, and 3 or 4 clear anything, and only screens 116 and 123 hide their buttons. The 100 ms sleep and the toggle of visible are also untouched. The resource read keeps catching and ignoring exceptions. In the loader, the stream is still assigned inline so it can be closed after readFully.

The other classes get the same treatment. Those are SpriteLayer, PetsMenuScreen, LevelSelectScene, OptionsMenu, PetScreen and Screen. There the casts being dropped include (Sprite) on sprite fields and (GameApp) on PetsApp values reaching scheduleRemoval, clearScenes, pushScene, pendingAction and pressedKeys. Also dropped are (byte[][]) on formatString arguments, the throwaway locals around ShapeWidget and HudPanel, and the single-use state local in PetsMenuScreen. This file only needs the Sprite and Object casts removed. The Sprite import probably stays in use elsewhere in GameApp, but I should confirm that so no unused import or missing reference results.

A test for this should pin down behaviour, not syntax. Pressing the soft key on screens 115, 118 and 121 should still select the matching active sprite and leave it hidden afterwards. Removing a level scene of types 2, 16 and 3 or 4 should leave exactly the listed sprites with visible false. Removing LevelSelectScene or PetSelectScreen should hide their non-null buttons and tolerate null ones. Loading a resource by path should still fill the byte array. In practice, a clean compile plus a run through those screens is the main check.